Ad-click handling and several JSON call sites still go through an in-house `json` package, using `JsonParser` and `JsonConverter`. I want all JSON serialization and parsing to use the standard Gson library, so the code depends on one well-known API and the ad-click URL parsing keeps working.

In `handleAdClick`, an "mv-ad-click" event is handled by building a `json.JsonParser`. Its `fromJson` call turns `eventData` into a `json.JsonObject`, and the "url" field is then read both with `getAsString` and with `toString`. Other classes use the same package for `toJson` and `fromJson` with TypeTokens. The JSON helpers are split across an in-house package and Gson, which the code already partly imports (`TypeToken`). A few spots also call an unclearly named `r2.e_2` for the same job.

Gson's `Gson` class has the same `fromJson` and `toJson` methods, so the simplest fix is to swap the imports to `com.google.gson.JsonObject` and `Gson`. The call shapes stay the same. Gson's `JsonParser` is the wrong replacement because it parses into a tree rather than binding to a class. I also need to update the push, registration, adapter and API classes. A test should check that a click payload yields the same "url" string as before.